The main job page and the multi-task job page each carry their own private copy of the logic that reads the job name, description and targets from a submitted request and marks the matching flags as changed. The copies are identical today, but any fix to one has to be made by hand in the other. We want one shared piece of code that both pages use for these general fields. Behaviour stays the same, and the main page keeps its extra handling of job parameters.

Today the private takeRequest in MainJobHandler does three things. It reads "name" and "description" into the GeneralBean and flags DESCRIPTION. It pairs the "targetName" and "targetType" values into JobTarget objects, up to the shorter of the two arrays, and flags TARGETS. Then, if the ParametersBean has metadata, it merges each displayed parameter found in the request into the actual parameters and flags PARAMETERS. MultiTaskJobHandler has its own private takeRequest that repeats the first two steps line for line and has no parameter step, because its parameters come through ParametersIntgBean.

I will move the name, description and target part into a package-visible static method on MainJobHandler. It takes a GeneralBean, a FlagsBean and the request rather than a whole bean, because MainJobBean and MultiTaskJobBean are different types and both expose getGeneralBean and getFlagsBean. MainJobHandler's takeRequest calls it first and then runs the parameter merge as it does now, so the order of flag changes stays the same. Both classes have to sit in the same package for this to compile. I could have put the helper in PageHandler instead, but that would make it visible to every subclass. Keeping it on MainJobHandler limits the change to one file plus its caller.

In MultiTaskJobHandler the "submit" branch calls the shared method, its private takeRequest goes away, and the now-unused Target import goes too. A test should cover a few cases. A name without a description still sets a null description. Target arrays of different lengths are cut to the shorter one. The multi-task path never touches PARAMETERS. The main path still returns early when there is no parameter metadata.